When a StoryView receives new page data and its height changes, it sometimes keeps showing the old content until something else redraws it. Binding new data to the view should always redraw it, whether or not the height changes.

Right now setViewData attaches the listener and then calls invalidate only if syncLayoutHeight returns false. The assumption is that a true return means setLayoutParams already requested a layout, so the view will redraw anyway. But requesting a layout does not guarantee a redraw. The paragraph data has just been swapped, and if the view's bounds end up the same after layout, the old drawing can stay on screen. The comment in syncLayoutHeight also records this reliance on the return value, so it will need updating.

The simplest fix is to call syncLayoutHeight for its side effect and then always call invalidate. A redundant invalidate costs little, and dropping the conditional removes the coupling. I am keeping syncLayoutHeight's boolean return, since other callers may still use it; that needs a look. I will update the comment to say setViewData invalidates in both cases. A test should check that invalidate runs on setViewData with type-2 data when the height changes, and also when it does not.